The "super more" student list screen, StudentSuperMoreActivity, calls its networking, pull-to-refresh and status-bar libraries through short, meaningless names such as `V`, `y`, `q`, `a`, `w`, `e0` and `D`. These match nothing in those libraries' public APIs. Nobody can read or review the paging logic without guessing what each call does, and the screen does not line up with the libraries as published.

The screen should call each library by its documented method and type names. Its loading, paging, error and status-bar behaviour must stay exactly as it is now.

Right now the activity sets up a SmartRefreshLayout with `V(true)` and registers a listener through `y` with a `com.scwang.smartrefresh.layout.e.b_2`. That listener's `q(h)` callback calls `loadData(false)` unless `noMore` is set. The request is built through `c.e.a.b_2.w(...)`, then chained through `n0`, `w(NO_CACHE)`, `e0`/`c0` and `D` with a `JsonCallback` whose `a` method takes no arguments and whose `c` and `d` methods receive an `f` response. The names are unclear, so every line has to be decoded from context before the logic can be checked.

The fix is to map each call to the published name it corresponds to and change nothing else. On the refresh layout:
- `V(true)` becomes `setEnableLoadMore(true)`.
- `y` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`, and its callback becomes `onLoadMore(RefreshLayout)`.
- The bare `q()` becomes `finishRefresh()`, `t()` becomes `finishLoadMore()`, and `a(boolean)` becomes `setNoMoreData(boolean)`.

On the request, OkGo's `post` replaces `w`. After that come `tag(this)`, `cacheMode(CacheMode.NO_CACHE)`, `params(...)` for every parameter, and `execute`. In the callback, `a`, `c` and `d` become `onFinish`, `onError` and `onSuccess`, with `onError` and `onSuccess` taking `com.lzy.okgo.model.Response`, and `response.a()` becomes `response.body()`. The status-bar calls become `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `setLightMode(this)`.

I keep the jaeger `StatusBarUtil` fully qualified instead of importing it. The app has its own `cn.garvevel.phone.util.StatusBarUtil`, which other screens use, so an import would probably invite a clash. Fully qualified names keep the line unambiguous.

I prefer calling the library names directly over putting local wrappers around the short names. Wrappers would keep the unreadable calls alive and add a layer nobody needs.

The edge that needs care is the parameter calls. The old code uses `e0` for `page` and `bschoolId` and `c0` for `listType` and `superType`. That probably reflects two different overloads picked by argument type. Collapsing them all into `params` only works if Java still resolves each call to the matching overload for the declared types of `listType` and `superType`, so I check those types.

Likewise, `a(true)` must become `setNoMoreData(true)`, not a finish-with-no-more-data call. The old code calls `finishRefresh` separately, and merging the two would change when the footer stops.

The empty-first-page branch calls `finishRefresh()` and returns early, and that stays as it is.

Some things outside this class still need a look:
- `JsonCallback` has to declare `onFinish`, `onError` and `onSuccess` with OkGo's `Response` type, or these overrides will not compile.
- The build configuration has to pull in the published OkGo, SmartRefreshLayout and jaeger status-bar libraries.

Several other list screens share the same pattern and are being moved to the same names: the learned-sentence review, the grammar error plan report and the sentence-study report. Their adapters also move to `QuickAdapter` and `BaseAdapterHelper`. Keeping them consistent makes later review easier.

A test should pin the paging contract exactly as the comments describe it:
- A first page with no data sets `loadDataLayout` to status 12.
- When `totalPage == page`, `noMore` becomes true and the footer shows no more data.
- Otherwise `page` advances and `setNoMoreData(false)` is called.
- A failed load-more leaves `page` unchanged, so the same page is asked for again.
- A failed first page goes to `loadDataLayout` for retry.
- `onFinish` always stops both the refresh and load-more indicators.
- Once `noMore` is set, `onLoadMore` sends no request.